The start command runs the app under Robolectric on a device's storage layout, but not on a phone-sized screen. So the layouts it prints may not match what a user sees on an actual phone. The run should render every screen at a typical phone's width and height, and the class description should say that it does.

StartApp is a Robolectric test, run with RobolectricTestRunner. It starts the ApplicationController, then the manifest's launcher activity, against local replacements for the backend and the offer-wall SDK's server. It prints each screen and share, and the doc says it uses a device's storage layout. Nothing in the class sets screen qualifiers, so Robolectric probably falls back to its default display configuration. That means the printed screens may be laid out for dimensions that no real phone uses.

The simplest fix I see is a class-level Robolectric Config annotation with qualifiers "w411dp-h891dp", a common phone size. Putting it on the class rather than on the single test method means any test added later inherits the same screen. I would rather not resize the display at runtime, because the annotation applies before the application starts. I'll reword the doc comment to say "a phone's screen and storage layout". To check it, the printed screens should show phone-width layouts. Resource selection by width qualifiers may also change which layouts get picked, and that still needs a look.